In ServiceListActivity, the observable that fetches the IM service list is named addCarObservable. That name suggests an add-to-cart request and misleads anyone reading or maintaining the code. The variable should be named for what it does, and behavior should stay the same.

The activity reads the stored access token through SpUtil, with an empty string as the fallback. It builds an observable from getImServiceList(accessToken, "1", store_id) and subscribes on the io scheduler. The subscription is bound to the lifecycle and results are observed on the main thread. The local holding that observable is called addCarObservable. The name is probably a leftover from a cart request elsewhere, and it wrongly hints that this screen adds something to a cart. A name like serviceListObservable matches the API call and the ImServiceResponseBean type.

This is a pure rename of a method-local variable. I only need to update its declaration and the single chained use that starts with subscribeOn. Nothing outside the method can reference it, so no other code has to change. The Observer callbacks and the request arguments stay exactly as they are. No test is needed beyond confirming the code compiles and the list still loads.